The pending-contact list adapter launches its popup with a bare numeric request code. The other adapters and fragments do the same with different literals. These magic numbers are hard to read and easy to make collide, so each should use a shared, named request code that the receiving activity can match reliably.

Today ContactPendingItemAdapter's button handler checks that usernames is non-null and that position is in range. It then builds an Intent for PopupContactPendingActivity with the "username" extra and calls startActivityForResult on mContext cast to Activity, passing the literal 7. Nothing in this file says what 7 means. Whatever onActivityResult handles it has to repeat the same literal. Sibling adapters have the same problem with 4 and 2, and an email fragment does it with 0.

I'll import the project's Constants class and pass its named request code, REQUEST_CODE_SENIOR_SEND_NOTIFICATION, instead of 7. A constant local to the adapter would not help, because the host activity still needs the same value. I still need to confirm that the constant's value matches what the hosting activity's onActivityResult compares against, or that the activity switches to the constant too. Otherwise the result gets dropped silently. A test should launch the popup from a pending row and check that the host receives the result under that code.